The floating keyboard host still adapts the old keyboard binding. Now that the floating keyboard inflates its own layout binding, the host should work against that binding and the current height-supplier and placement contracts, so that placement code can use the floating container again.

Today `FloatingKeyboardHost` takes a `binding.KeyboardBinding` and an `ImeServiceAction<Int>`, and overrides `getHeight` by calling the supplier. The floating keyboard now has its own `databinding.FloatingKeyboardLayoutBinding`. That binding exposes `floatingKeyboardContainer` as a `FrameLayout`, so `getParent` can keep returning it unchanged. I'll import the new class under the alias `KeyboardBinding`, which is what the touch-effect router does, so the rest of the file reads the same. `ImeServiceAction` is probably no longer generic, so the supplier is taken untyped and its result is cast to `Int`. The height override becomes `getHeight2`; that name is unclear, and I still need to confirm that `PlacementTarget` declares exactly that member.

The documented behaviour should stay the same. The height comes from the supplier and not from the container's measured size, and bounds start at the origin and are all zero before layout. The cast throws if the supplier ever yields a non-Int. A test should check that `getHeight2` returns the supplier's value whatever the container's size is, and that `getParent` returns the binding's `floatingKeyboardContainer`.